Each content table exposes its URI under a numbered name such as CONTENT_URI2 for bus stops, CONTENT_URI4 for fee types, CONTENT_URI5 for lines and CONTENT_URI7 for products. Callers have to remember which number goes with which table. Every table should expose one uniformly named URI, so call sites read consistently and mistakes become less likely.

In the bus stop list operation, the cached stops are deleted and then bulk-inserted through MobileTicketContent.DBbus_stop.CONTENT_URI2. The deletion comes only after a successful parse, so bad JSON leaves the cache alone. The numeric suffix means nothing. Other tables follow the same pattern, such as DBfee_type.CONTENT_URI4, DBline.CONTENT_URI5 and DBproduct.CONTENT_URI7. A reader cannot tell from the name that a number belongs to a particular table, and a mismatch would probably compile without complaint.

I'm renaming each table's URI field to plain CONTENT_URI. I'm not adding an alias next to the old names, because that would keep two spellings in circulation. The rename has to reach every caller at once. That includes the known-route and line-list operations, the purchase fragments' loaders and fee queries, BaseActivity's product query, and the map test. The contract classes themselves need a look too. Behaviour should stay unchanged, including when the delete happens relative to the parse. The existing map test, which queries stops through the renamed URI and checks one marker per stop, should keep passing.